PasswordCheckHelper builds its delayed progress dialog as a ClickableView, a name that says nothing about what the object is. Other parts of the codebase are moving to the standard AlertDialog naming for dialogs. This helper should follow suit so it stays readable and consistent.

In PasswordCheckHelper I construct `new ClickableView(3, mainFragment.getContext(), null)` and call `showDelayed(250L)` on it when `cancel` is set. That is a progress dialog, but the ClickableView name hides this. Related files are switching the same construct to `org.telegram.ui.ActionBar.AlertDialog` with the same `(3, context, null)` arguments and the same `showDelayed(250L)` call. ChatActionCallback does this for its megagroup-conversion progress dialog. Builder and click-listener references elsewhere move under AlertDialog too. I want this helper to match, so I swap the import and the declared and constructed type and leave the arguments and the delayed-show behaviour alone.

The rename has to land together with the other files, or imports will break. I should probably check any later uses of `alertDialog` in this method, such as dismissal, against the AlertDialog API. The behaviour worth pinning in a test: with `cancel` set, the dialog appears only after the 250 ms delay, and without it, nothing is shown.